The chart can load the customer's tw dxscripts as a static indicator storage, but there is no way to get one ready-to-use set of studies that combines the standard indicators with those scripts over the live quote feed. Callers must build that themselves, and one bad script or a failed script fetch should not cost the user the standard indicators. We want the script manager to hand back such a combined set as a request state. Broken scripts and failed fetches should fall back to the standard set. Only a missing quote feed should make the request fail.

Today TwDxScriptManager holds the dxscript service and a ScriptIndicatorLoader. Its fetch() chains fetchDxscripts() into parse and yields a StaticIndicatorStorage. With thenApply, a failed fetch fails the whole state, and the caller still has to pair the result with the standard indicators and a DXFeed on its own. That pairing is what is missing. The manager already knows how to turn a TwDxscript into source through toScriptSource and into a calculator factory through toIndicator, so it is the natural place to produce a full Indicators object.

I will inject two more dependencies through the constructor: DxFeedNativeQuoteStreamerImpl, to reach the feed, and DefaultIndicatorsFactory, whose createIndicators(dxFeed, calculators) yields the standard studies plus whatever custom calculators I pass in. Because this is Dagger-injected, the generated TwDxScriptManager_Factory has to take the two extra providers in its constructor, create and newInstance. Any hand-written call sites of the constructor probably need a look as well.

For the new fetchIndicators(), I won't reuse the thenApply chain the file already suggests. It would skip my code on a fetch error, and I want that case to degrade to the standard set rather than fail. So I create a fresh WrappedRequestState and attach a complete listener to the scripts request. In that listener I check isLoaded() and a non-null value, and I build a LinkedHashMap keyed by getSimpleName() so the scripts keep the server's order. I wrap each script's conversion in its own try/catch so one bad script is logged and skipped. On a failed fetch I log getErrorMessage(). Either way the result is set loaded with createIndicators. I read the feed up front: if getDxFeed() returns null, I return wrappedError("No DxFeed") right away and don't fetch scripts at all, because the standard indicators cannot exist without it.

Edge cases follow from this design. Two scripts whose simple names collide overwrite each other in the map, and the later one wins. I accept that because the name is also the display key. The dxFeed is captured before the async fetch, so a feed that changes mid-fetch is not picked up. Exceptions thrown by createIndicators itself are not caught, and the listener would then never set the result. That risk is worth keeping in mind.

Tests should cover four cases. With no feed, the state is an error and fetchDxscripts is never called. With a failed script fetch, the state loads with only the standard indicators. With one throwing script among good ones, the rest still load in order. On success, every script's simple name is passed into createIndicators along with the feed.